The change-source screen gives no feedback when a search finds no sources. The list simply stays blank, so users cannot tell whether the search is still running or came back empty. The layout is being updated to show a text message in that case, and its close button is now an AppCompatImageView. The screen's view binding needs to match: it should expose the new message view and give the close button its new type. Screen code can then show or hide the message by reading the list state.

ActivityChangeSourceBinding holds the search field (also exposed as searchInput), the continue frame, the back, close and continue icons, the stop progress bar and the recycler view. bind() looks each one up with plain findViewById, in the same order as the public constructor's parameters. No field can show an empty-result message, and ivClose is typed as a plain ImageView, which no longer matches the layout.

I'll add a @NonNull TextView emptyText as the last constructor parameter. bind() will look it up from R.id.empty_text, and I'll retype ivClose as AppCompatImageView in both the field and the constructor. Appending the new argument at the end keeps the existing order intact. Another binding in the project uses ViewBindings.findChildViewById with a missing-id check. I'm not switching this file to that style. It would be a separate behaviour change, and the lookups here stay consistent with how this file already works. The catch is that if empty_text is missing from some layout variant, findViewById returns null into a @NonNull field. So every layout this binding inflates needs a look to confirm it has the id. Because the constructor is public, any direct caller also needs a look, since the signature changes.

The screen logic still has to toggle emptyText, probably showing it when the source list is empty and the search is not running. A test should inflate the layout, call bind(), and check two things. First, that emptyText is not null. Second, that ivClose is an AppCompatImageView. A UI test should also confirm the message appears after a search with no results and hides once results arrive.